The Turkish stock strings are hard to read. Several message methods, such as the price label, the "price must be a number" text and the "enter amount" prompts, store the weight unit's display name in a local variable called `locale` or `localeStr`. In the price methods that variable sits right beside a real `Locale.ROOT` call, so a reader can easily think it holds a locale. The variables should have names that say they hold the unit name. Every produced string must stay exactly as it is today, including how empty unit names are handled and how the first letter is capitalised.

Each affected default method in this interface does the same first step. It calls `CurrentSettings.texts.value.nonNullString(CurrentSettings.units.weightUnit.value)` and keeps the result in a local. In `priceLabelCapitalized` and `priceMustBeNumber`, that local is upper-cased at its first character with `Locale.ROOT`, then " fiyatı" or " fiyatı bir sayı olmalı" is appended. In `enterIncomingAmountMessage`, `enterWeightMessage` and `enterTransferAmountMessage`, the local is passed unchanged into `StringFormatter.concat3` between the fixed Turkish fragments. The value is always the unit's display name. Yet the local is called `locale` in four places and `localeStr` in one.

The only problem is readability. In the price methods the name collides with the real `Locale.ROOT` a line or two below it. The comment there explains that "i" becomes "I" rather than the dotted "İ", and that is exactly where a reader has to keep the unit text and the locale apart. I'm naming the local `unitName` everywhere. The existing comments already call it "the unit name", so the code and the comments will use the same words. The same kind of cleanup is happening elsewhere, with placeholder names like `a`/`b` and `details2` becoming descriptive ones, so this fits that pass.

There is an obvious alternative. The comment in `priceMustBeNumber` says its capitalisation repeats the logic in `priceLabelCapitalized` and that the two must change together, which suggests pulling that logic into a shared helper. I'm not doing that here. A new default method on a public interface widens what implementers see, and it turns a pure rename into a structural change. I'll keep the two copies and the comment that ties them together, and change only the names, so the edit cannot change behaviour.

The edge cases stay exactly as they are. When the unit name is empty, the length check skips the capitalisation, so the price label is still " fiyatı" with its leading space, as the comment states. Only `charAt(0)` is upper-cased, and it still goes through `Locale.ROOT`, so a leading "i" still becomes "I". The rest of the string is kept through `substring(1)`. In the three prompt methods the unit name is still not capitalised. The fixed fragments, including the "28,5" example with its decimal comma, stay as they are.

A test should check output strings, not variable names, since the rename is invisible from outside. It should set the weight unit so that `nonNullString` returns a lowercase name starting with "i" and check that both price texts start with "I" and end with their suffixes. It should check that an empty unit name gives " fiyatı" and " fiyatı bir sayı olmalı". It should check that the three `concat3` prompts embed the name unchanged in lowercase. If such tests already exist, they should pass untouched. Apart from that, I only need to confirm the file compiles and that no other reference to the old local names is left inside these methods.